In the backup agent's restore code, the flag that marks the first chunk read from the restore stream is named `isKey`. That reads as if the chunk were a key, when it is only the first chunk, whose leading 16 bytes get skipped. The name should say what the flag tracks, so later readers don't misread the restore logic. Behaviour must not change.

During restore, WriterBackupAgent takes the stream key as a file name and builds a File under filesDir, returning early if isInsideFilesDir rejects it. It then reads the stream into a 1024-byte buffer in a loop that runs while read returns more than zero. A boolean starts true. On the first pass it is set to false and the data is copied from offset 16 to n, so the first 16 bytes of the entity data are skipped. The flag is called isKey, but it never holds or refers to a key, even though stream.getKey() appears just above it. It only marks the first chunk.

The fix is to rename the flag to firstChunk. It stays a local variable with the same initial value and is cleared at the same point. It is used only inside this method, so nothing outside needs updating. I would not move the 16-byte skip out of the loop, because that would change the structure. Readers already learn what the skip does from the existing comment. Since behaviour is unchanged, the existing restore behaviour is what a test should keep pinning down: only the first chunk loses its leading 16 bytes, and later chunks are written whole.